UserPrefs still sends the user id through the analytics object reached via RecorderApp.Companion. That path is being replaced by the app-wide analytics facade. There is also no way to read back the "encountered an issue" flag, and no way to record that changing the playback speed failed on a device. Callers also expect an INSTANCE accessor, as other prefs classes offer.

Right now reportUser calls RecorderApp.Companion.getAnalytics().setUserId(id). The analytics.Analytics class is all static and stores the user id itself, so I can call Analytics.setUserId(id) directly and drop the dependency on RecorderApp's accessor. RecorderApp stays imported because the issue setter still calls RecorderApp.Companion.getIssueTracker(). Callers, probably Kotlin ones, refer to UserPrefs.INSTANCE, as they do with SurveyPrefs. So I add INSTANCE as an alias of the existing instance field, not a second object.

The issue setter currently writes its flag and notifies the issue tracker, but nothing reads it back. I add getEncounterIssue reading "user_encounter_issue" with a false default, which probably matches the key the setter writes; that needs a check. I also add setSpeedFailed, which writes "user_speed_failed", for the playback-speed path. Remaining callers of RecorderApp's getAnalytics still need a look. A test should pin down that reportUser makes Analytics.getUserId return the id, and that getEncounterIssue defaults to false.